Several action classes read a debug flag from `Config.test`, but `Config` also names unrelated window and button listeners elsewhere, so the reference is ambiguous. They should read the shared logging utility's stop flag instead, so the name resolves to one clear place.

In InsertItemsAction, `allSameKind` and `insertAt` each start with `int flag = Config.test;`, and the same line sits in SelectDescendantsAction and MoveItemsAction. The trouble is that `Config` does several jobs. CaptureControlDialog passes `new Config(this)` to `addWindowListener`, and StartPage passes it to the refresh button's `addActionListener`. So one name stands for a static flag holder, a window adapter and an action listener. I don't want to rename a single `Config` and keep the field there. That leaves the flag tied to a misleading name. The flag looks like a logging or debug switch, so it belongs with the logging utility. I'll import `com.lorrodor.shasta.util.LoggerFactory` and read `LoggerFactory.stopFlag`, which must be an `int` so the assignment stays as it is. The rest of each method stays as it is.

A few other things have to change at the same time. CaptureControlDialog should use `WindowCloseListener`. That means its constructor and its `window` field must take `CaptureControlDialog` instead of `CaptureWindow`. StartPage should use a reload-history listener. I still need to check whether anything else refers to `Config.test`. For tests, the package should compile with `Config` no longer referenced here. Each touched method should behave exactly as before. Closing the capture dialog should still cancel the capture process.